The onboarding flow is getting a new screen where users enter both their email address and their phone number. Its view model has to be resolvable through Hilt like the other onboarding view models, such as the email-only entry step. Right now, asking for it from the Hilt view-model factory fails at runtime, so the screen cannot be built. It should be provided the same way as its siblings.

The application's Hilt component aggregator lists, for every `@HiltViewModel`, a `KeyModule` in one component's module list and a `BindsModule` in another. The `KeyModule` adds the view model's class-name string to the set of known keys. The `BindsModule` puts the instance into the `ViewModel` map under the same string key, using `@Binds @IntoMap @StringKey`. The new `EmailAndPhoneEntryViewModel` in `com.altazo.views.ui.onboarding` is in neither list. Hilt's factory would therefore not recognise its key, and nothing would bind it. I also see generated `_HiltModules` classes for `BaseComponentViewModel` in `com.altazo.common.compose` turning up alongside this work. Whether that one is already registered in this aggregator still needs a look.

The fix is to import `EmailAndPhoneEntryViewModel_HiltModules` and add its `KeyModule` and `BindsModule` next to `EmailEntryViewModel`'s, keeping the alphabetical order. I could hand-write a separate Dagger module instead, but that would split the registration from every other view model for no gain. Both entries must land together. A key with no binding, or a binding with no key, leaves the view model unusable. The `@HiltViewModel` class and its factory must exist in the onboarding package. A test should check that `EmailAndPhoneEntryViewModel` can be obtained via `hiltViewModel()` or `by viewModels()` inside a Hilt-enabled activity or fragment, and that `EmailEntryViewModel` still resolves too.